In the Weixin follow task callback, the parsed task result is held in a terse local named `mt`. Sibling callbacks use similar short names such as `u`, `hb` and `nList`, which makes these handlers harder to read and review. The parsed result should have a descriptive name, consistent with the other callbacks being tidied up alongside it. Behaviour must stay exactly the same.

Today `onSuccess` in `WeixinTaskCallback` does the following. It hides the loading indicator first, then parses `responseInfo.result` into a `MyTask` local called `mt` and swallows any parse exception. Only when the result is non-null and its error is "0" does it do anything further. It raises the user's level and military rank, looking up `AppConfig.cityNames` by the server level, but only if the new level is higher, and it shows the upgrade dialog. It then sets integral and gold and saves the user info to preferences. The user info local is already called `userInfo`, so the only unclear name here is `mt`. I'm renaming it to `task`, which says what it holds and matches the naming I'm using in `SignInTaskCallback`.

This is a pure rename inside one method, so there is nothing else to decide. The name `task` doesn't shadow any field I rely on in this method, though I should double-check the class. The order of `hideLoading`, the null check, the level-only-rises comparison, the `cityNames` indexing and the save stays exactly as it is. I'm deliberately not touching the unguarded `Integer.valueOf` on the stored level or the direct array index; those are separate questions. No test should change. Any existing test of this callback's success path is enough to confirm the behaviour is identical.